The headline list test currently starts the list screen directly by its class. That proves the screen works, but not that it is what users actually land on when they tap the app icon. The test should check that the list screen is the app's launcher entry and start it the way the launcher does. A broken manifest entry would then fail the test.

Today headlineListShowsTheHeadlinesAndOpensTheirScreens calls Robolectric.setupActivity on customlistview directly. The activity is created with a bare intent, so the test passes even if the manifest no longer declares customlistview with the MAIN action and LAUNCHER category. I want the test to prove the real entry point. I'll build a MAIN/LAUNCHER intent restricted to the application's package, ask the package manager through RuntimeEnvironment.getApplication() which activities resolve it, and require exactly one match named customlistview. Then I'll launch that activity with buildActivity(...).setup() using the same intent.

Using single with the name predicate fails if no launcher activity is customlistview or if it appears more than once. Other launcher activities are tolerated, so I'm only pinning that customlistview is the entry. The rest of the test, seeding headlines and images and then idling, stays the same. Robolectric probably reads the merged manifest for queryIntentActivities, but that still needs a look.